The helper that gives buttons their press feedback is reached through many differently named entry points: bind, bindPair, addFeedback, apply, attachTo and more. Each screen calls a different one for the same job. We want one consistent name used everywhere, so the calls are easier to read and to keep up.

In NewCarouselActivity the back button's press state is tied to the banner back view through ButtonFeedback.bindPair. The download and free buttons get their feedback through ButtonFeedback.bind with the activity. The other screens do the same jobs under other names: linkPressState, addTouchFeedback, addFeedback, apply, applyWithContext, attachTo, attachWithIcon, attachOwner and addScaleFeedback. Some screens already use attach, so I settle on that one name. It covers three call shapes: a single view, a view with a second view, and a view with a context.

Here I move bindPair and bind over to attach. The arguments stay as they are. I need to check that each attach overload behaves like the method it replaces, most of all the (view, view) form against bindPair and the (view, context) form against bind, because overload choice is based on the declared type of the second argument. Since playPress only triggers the click animation and attaches nothing, it keeps a separate name. After that, the older method names can probably be deleted. A test should check that pressing the back area still changes the linked view's pressed look, and that the download and free buttons still give feedback when tapped.